The rendering service examples misbehave at startup and shutdown. A port above 32767 on the command line makes startup fail with an exception. When Ctrl+C is pressed, the main loop may never notice the stop request. Even when it does, the process can end before the service is closed. Every example should accept those higher ports, stop reliably on Ctrl+C and close its service cleanly before exiting.

The examples store the port in a short and read it with `Short.parseShort`, which rejects anything above 32767. Yet ports up to 65535 are ordinary. I plan to parse with `Integer.parseInt` and cast to short, so the 16 bits survive. A non-number still throws `NumberFormatException`. The setting probably has to be read back as unsigned downstream, which still needs a look. A value above 65535 would be truncated by the cast, so a test should pin down 8080, a port above 32767, and non-numeric input. The comments that cite the 32767 limit must change with the code.

On shutdown, the hook thread clears `running` while `main` polls it. The field is not volatile, so the loop may keep a cached value and spin forever. Declaring it volatile fixes visibility. The hook also returns at once, and the JVM can halt before the finally block closes the service. I plan to capture the main thread before registering the hook and have the hook join it. Shutdown then waits for the close to finish. If the loop ever hangs, the hook waits too. The same edit goes into each example service.